New-message storage is wired through a DAO type meant for link status. The database, the provider and the accessor all hand a MirairoLinkStatusDao to NewMessageDbRepositoryImpl, even though the data is new messages and the converter registration already points at NewMessageDaoImpl. The new-message repository should receive a new-message DAO everywhere, so the types match the data and the wiring reads correctly.

Today DatabaseProviders.provideMirairoLinkStatusDao returns the result of db.mirairoLinkStatusDao() typed as MirairoLinkStatusDao. MirairoLinkStatusDaoAccessor casts to that type, and NewMessageDbRepositoryImpl takes it as its dao and calls loadStatus() to build a NewMessage. In SoldarioAppDatabase_Impl, though, the MirairoLinkStatusDao entry in the required-converters map is filled from NewMessageDaoImpl. So the slot really carries new-message data under a link-status type, and the repository ends up bound to the wrong contract. The fix is to make NewMessageDao the declared type along the whole path: the abstract database method, the generated field and override, the converters map key, the provider, the accessor cast and the repository constructor. MirairoLinkStatusDaoImpl then stops implementing MirairoLinkStatusDao; it moves to CacheDao.

I am keeping the names mirairoLinkStatusDao and provideMirairoLinkStatusDao rather than renaming them. That keeps the Dagger accessor and its callers stable, at the cost of a misleading name, which I may tidy up separately. Other callers of the provider probably still expect MirairoLinkStatusDao and need a look. A test should check that the provider returns a NewMessageDao, and that NewMessageDbRepositoryImpl.get() returns null on an empty table and maps a stored row otherwise.